The feedback screen can hang. When the image upload fails, the failure is only logged: the progress bar stays on screen and the user is never told anything went wrong. Picking a screenshot can also leave the screen in a bad state. If resolving the file path fails after the preview has been set, the new preview stays visible while the stored path still points to the previous image, so the wrong file could be sent. The picker also leaves the opened image stream open, and the cursor too if reading it throws. Failures should be visible to the user and should leave the form consistent.

Right now the submit handler shows the progress bar after calling upload(), and the only thing that hides it again is handler case 3. In the upload completion callback, the failure branch just logs "Upload Fail". On any failed upload the spinner stays up for good and the user gets no message. The fix is to hide the bar and show a short toast in that branch. The completion callback probably runs off the main thread, so I can't be sure it is safe to touch views directly. I'll post the work with runOnUiThread. FeedbackActivity.this is the context for UIHelper.ToastMessage, because inside the anonymous Runnable `this` no longer refers to the activity. I'm also updating the comment near the submit path, since "only in handler case 3" will no longer be true.

In onActivityResult, the image is decoded straight from getContentResolver().openInputStream(...) and the stream is never closed. The cursor is closed only if everything before it succeeds. getColumnIndexOrThrow throws when the provider has no DATA column, and then the cursor leaks. I'll keep a reference to the stream and close it in a finally block around decodeStream. The cursor handling goes into its own try/finally with a null check, because query can return null. In that case getColumnIndexOrThrow throws a NullPointerException inside the try, the finally skips the close, and the outer catch handles it. That fits the goal.

The bigger problem is state. The preview gets set before the path is resolved. When the path lookup fails, the catch logs the error and moves on, which leaves a fresh preview paired with whatever path held before. I could reorder things so the path is resolved first. But decoding can fail too, and an earlier successful pick would still leave mismatched state behind. Resetting in the catch is simpler and covers every failure point. I'll clear path, remove the button background, and restore the "上传图片" label, so the form looks as if nothing was picked. The submit check that asks the user to choose an image should then fire, which keeps the wrong file from being uploaded. I should confirm that a cancelled pick really resets to the same label and background, so the two paths match. The Javadoc needs rewording to describe the new behaviour.

Edge cases to keep in mind: openInputStream can throw before anything is assigned, and the reset still runs. Decoding can return null, in which case the BitmapDrawable wraps null and the path lookup still runs; the reset won't trigger unless something later throws. Log.d with a null e.getMessage() could itself throw inside the catch. That was already true before, and I'm putting the reset ahead of the logging so it isn't skipped.

For tests, I want a failed upload to hide the progress bar and show the retry toast. I also want a pick where the provider has no DATA column to end with a null path, the default button appearance, and a closed cursor. A successful pick should still set both the preview and the path.